Some of the error-reporting and scratch-path code in WindowsSystemWMI still casts to String values that are already typed as String: the service path and scratch directory error messages, and the SCRATCHPATH lookup. These casts are noise, trigger redundant-cast warnings, and make the code harder to read. They should be cleaned up without changing behaviour.

Right now the FatalException for PROV-16016 builds its message arguments with (String)localNode. The PROV-16014 one casts both scratchPath and localNode. The scratch path itself is read as (String)sess.getLocalPaths().getValue("SCRATCHPATH"). scratchPath is declared as String in this method, so the (String)scratchPath cast in the PROV-16014 arguments does nothing. localNode is probably a String too, and the getValue call on the local paths object probably returns String already, likely after it was made generic. Each of these two needs a quick check of its declaration. If they are String, all these casts are redundant and the compiler or IDE flags them.

I'm only dropping the casts. The message arrays, the null check on scratchPath with its fallback to TMP, and the getNativeForm conversion stay as they are. If getValue still returns Object, removing that cast would break compilation, so the build is the real check here. A cast on a null value passes anyway, so removing it doesn't change anything for a missing SCRATCHPATH. There's no behaviour to test beyond a clean compile. Existing tests around the scratch-path fallback and these error messages should still pass.